The binding implementation class for the early-payment bullets frame layout does not line up with the AndroidX data binding runtime it extends. Its constructors take a component type from an unrelated test package. It overrides and calls base-class methods under short names whose meaning is unclear, and it lacks the variable and field-change callbacks the base class expects. The class should plug into the standard androidx ViewDataBinding contract so it builds against the real library and binds like any other layout. The same applies to the sibling binding classes.

Right now ViewEarlyPaymentFragmentBulletsFrameBindingImpl imports BindingComponent from test.hcesdk.mpay.databinding and takes it in both constructors. After mapping twelve slots, it clears the scroll view's tag and calls u(root). Its binding pass is an override named g(), which only resets mDirtyFlags because nothing is bound. invalidateAll sets the flags to 1 and then calls s(). It is unclear what u, g and s are meant to be. By position and role they match setting the root tag, executing bindings and requesting a rebind in androidx's ViewDataBinding. The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract. So this probably fails to compile against the real library.

I will switch the parameter type to androidx.databinding.DataBindingComponent. I'll use the real names setRootTag, executeBindings and requestRebind, and add the two missing overrides. I could add a local adapter type or bridging methods named u/g/s instead, but that would keep a private dialect in every binding class. Going straight to the library API is simpler and matches the other Impl classes that need the same edit. Behaviour should stay the same. The layout has no variables and passes 0 observed fields to super, so onFieldChange has no cases and returns false. setVariable keeps the usual shape for a variable-free layout and returns true.

Other things still need a look. The parent Binding classes' constructors must accept DataBindingComponent as well. Any remaining callers or comments that still say g() should be updated, such as the dirty-flag comment in FragmentCustomerBenefitsBindingImpl. A test should inflate the layout through the standard binding path and check three things. The root's tag is set, executePendingBindings runs without error, and afterwards the binding reports no pending bindings.